The test screen still shows the test's page in an embedded web view below the list of questions. That list only gives each question's number and answer state, so the user cannot read or answer the questions in the app itself. The screen should list each question with its options, let the user pick an answer or mark it for review, and submit those answers. The web view should go.

Today ActivityTestBinding holds a title, an info line, the rvQuestions list, a WebView named webView and the btnSubmit button. It binds all five from the layout through the unclearly named helper u by id. The activity loads the test's page into that web view, while TestAdapter fills the list with plain text rows of question number and status. Now the questions themselves, with radio-button options and a review mark, are rendered in rvQuestions, and the activity keeps the attempt's answers and sends them on submit. That leaves the web view with no purpose. I drop the field, its constructor parameter, the lookup of R.id.webView and the WebView import, and I update the class comment. I don't keep it hidden: the list now carries the whole test, and a dead view only invites stale loading code.

The layout resource probably also has to lose its webView element. Any remaining reference in TestActivity, such as loading a link into binding.webView, must go or the build breaks. I still need to check other users of the binding. Tests should pin down the flow end to end. The list should reach the expected question count. Each row should show its question text. Clicking an option in rgOptions should record the choice, and submitting after the confirmation should open TestResultActivity and finish the test. No assertion should rely on the page link any more.